In the daily chart's monthly view, the selected month's range starts one day too early. It picks up the last day of the previous month, so that day's data is mixed into the month being viewed. The range should begin on the first day of the selected month, in both places that compute a month range.

In two places the code builds `rangeStart` from a fresh Calendar. It sets DAY_OF_MONTH to 0, then sets MONTH from `range.startDay` and YEAR from `range.endDay`, and passes the result through `ValueUtils.startOfDay` to get `range.startTime`. The comment on the first site even says it: day 0 rolls back to the last day of the previous month, so startTime begins a day early. Calendar is lenient by default and computes its fields lazily. So day 0 with the later month and year resolves to the day before the 1st, and the range takes in one extra day.

The fix is to set DAY_OF_MONTH to 1 at both sites and update the comment to match. I keep the order of the set calls as it is. Day 1 exists in every month, so setting it before MONTH cannot overflow. A test should pick a month and check that startTime equals midnight on its 1st. It should also cover January, where day 0 would have fallen back to December of the year before. The end-of-range calculation probably deserves a similar look.